MyDataUiState, the immutable state for the "my data" screen, leans on three small helpers with unclear names from unrelated packages (app.callbacks, m8, app.notifications) for null checks, equality, hashing and toString. That makes a simple value class hard to read and ties it to code it has no real reason to know about. I want the class to use only the standard Kotlin runtime checks and plain Java. Null checks on fullName and email must still name the same parameters. equals, hashCode and toString must keep the same behaviour.

Right now the constructor and the static copy helper guard fullName and email through i_2.o, which takes the parameter name first and the value second. equals compares the two strings and the two nullable Booleans through i_2.d. hashCode folds email and fullName into the running hash through nested b_2.g calls. toString ends with w_2.m, passing the builder, isLoadingFailed and the closing ")". Each of these does something basic, but the names hide what. This is the only reason the class imports from three unrelated packages.

The fix is to call what these helpers probably stand for directly. Intrinsics.checkNotNullParameter replaces i_2.o. Its argument order is reversed, value then name, so I have to swap each pair. I also keep the reported names as "fullName" and "email", including in copy, where the local variables are called name and mail. Intrinsics.areEqual replaces i_2.d. It is null-tolerant, which matters for isEmailAccepted and isPhoneAccepted. The toString tail becomes an append of isLoadingFailed, then ")", then toString(). I could keep the helpers and just rename them, but then the class still depends on code outside its concern. The Kotlin runtime is already the natural home for these checks, and related flow code nearby is moving to the standard kotlin and kotlinx.coroutines names in the same way.

hashCode needs the most care. Reading the nesting, b_2.g(s, h, 31) probably yields (h + s.hashCode()) * 31. The base is ((smsSentInt * 31 + smsReceivedInt) * 31 + contactStoresInt) * 31. So I write it as fullName's hash plus that base, times 31, then email's hash plus that, times 31. The nullable Booleans still add 0 when null, and the rest of the hash is untouched. Calling hashCode() on fullName and email directly is fine only because the constructor rejects nulls for both. The doc comment's rule still holds: every field compared in equals has to feed the hash.

An edge case is the copy path. It reads each field from the old state when the matching mask bit is set. Then it calls state.getClass() and re-checks name and mail before building the new state. A null passed there must fail with the parameter name "fullName" or "email", not "name" or "mail". The constructor doc still says fullName and email are passed to i_2.o. That wording probably needs a look once i_2 is no longer used here.

Tests should pin down a few things. Two states built from equal values must be equal and share a hashCode, including when both Booleans are null and when only one side is null. Changing any single field, including either string, must break equality. Passing null for fullName or email, through the constructor or through copy, must throw with the right parameter name. toString must still end with "isLoadingFailed=" followed by the value and ")".